When the server refuses a request, a BaseObserver passes it to handleServerError, but the stream keeps going and onComplete still runs afterwards. The error text is also taken from the result, not the server's message. A refusal should end the stream as an error carrying the server's code and message.

Today onNext sends a response with success false straight to handleServerError, building an ApiException from response.code and String.valueOf(response.result). The subscription stays open, so onComplete still fires, and so would any later items. Until now the converter threw on refusals, so this branch rarely ran. The converter is being changed to hand refusals on as bodies with success false and the server's text in message. That makes this the main path for every Observable refusal that reaches a BaseObserver. For a typed result the converter drops "result", so the current code would show the string "null".

I don't want to call handleServerError directly and then try to suppress onComplete by hand. Instead I call dispose() and then onError with a new ApiException(response.code, response.message). That sends the refusal down the same route an upstream ApiException already takes. Disposing first cuts off upstream, so onComplete and any further onNext calls are dropped. I still need to check that onError really sends an ApiException to handleServerError. ResponseFilter and RxFragment must also read message instead of result. A test should feed a refusal followed by completion and check three things: handleServerError gets the code and message once, onComplete never runs, and a successful response with a null result still reaches onHandleSuccess.